When the messages screen is opened after the app restarts and the hotel's definition can no longer be loaded, the screen stays open with no messages to show. The failure is only logged, and the guest is left on a dead screen. The screen should close and return the guest to the menu, as it does when fetching the notifications fails. A test should cover this.

In MessageActivity, exceptionHandler is the protected hook that runs when loading fails. Today it only logs the value through VHService.log, so a failure leaves the activity open with nothing to show. After a restart the in-memory hotelDefinition is gone, and if the definition URL no longer resolves, nothing else brings the guest back to the menu. The fix I want is for exceptionHandler to call onBackPressed() after logging, so the screen closes the same way a user's back press would. I'm keeping it in the base handler rather than adding a check in the phone subclass, so every subclass gets the behaviour unless it overrides the hook. The Javadoc should say so. Whether the definition load actually routes its failure through exceptionHandler still needs a check. The test's expectations assume it does.

For the test in MessagesTest, I open the menu first, then simulate a restart. I clear VHService.getInstance().hotelDefinition and point LocalConfiguration.setDefinitionURL at a path on the test server that doesn't exist. Then I start MessagePhoneActivity with an explicit Intent. The test should pin down two things: MenuActivity is the next activity started, and the messages activity is finishing. Together they show the guest lands back on the menu rather than on an empty or hanging screen.